The TipsDialog button-listener API is inconsistent across the app. Some screens call setButtonClickListener, others setOnButtonClickListener or setOnClickListener, with several differently named listener interfaces. This makes the dialogs confusing to use and fragile whenever TipsDialog changes. Every caller, including the share-business-device screen, should register button clicks through the single setOnClickListener with TipsDialog.OnButtonClickListener, and every dialog should behave exactly as it does today.

ShareBusinessDeviceActivity builds three TipsDialogs. One says the business share has expired, one says the device count limit is reached, and one confirms removal with cancel (1) and remove (2) buttons. All three register their callback through setButtonClickListener, passing a TipsDialog.OnButtonClickListener that overrides onButtonClick. Elsewhere in the project the same dialog is wired through setOnButtonClickListener, setOnClickListener, setOnTipsDialogClickListener and addButtonWithColor, with OnClickListener, TipsDialogOnClickListener and OnTipsDialogClickListener as listener types. I am settling on setOnClickListener(OnButtonClickListener) as the one entry point. In this file only the setter name changes. The listener type and the onButtonClick bodies already match, so the expired and max-count dialogs still just dismiss. In the removal dialog, only button 2 removes devices and any other button only closes it.

Keeping the several aliases as deprecated wrappers would be gentler on callers, but it would leave the confusion in place. I would rather move every call site now. Some converted callers, such as the account logout and the WeChat-not-installed dialog, override onClick rather than onButtonClick. Those probably still need a look so that they compile against OnButtonClickListener. A test should pin down that button 2 in the removal dialog triggers removal and that button 1 only dismisses.